A patient's notes list never appears after a fetch: sorting with kind 11 finds no ordering, so the success path fails before the list is bound. The notes should show newest first, with undated notes last. The spinner and pull-to-refresh should end whether the fetch succeeds or fails.

On success, ResultCallback hides the spinner through progressVisibility and calls refreshing.update(false). It then sorts with SortComparator(11) and assigns adapter.items. The orderings in package n1 live in s_2, which handles kinds 13 and 14 and throws IllegalArgumentException for any other kind, so kind 11 throws whenever the list holds two or more items. The callback also uses refreshing and adapter, which probably no longer match the view model's state. There the pull-to-refresh flag is emptyState and the notes adapter is noteAdapter, which keeps its items in mData. I will add case 11 to s_2 and have it call the same newestFirst helper on Note.getCreated_at(). I prefer this to a separate comparator because s_2 already compares the ISO text and puts entries with no created_at last. I will import s_2 under the alias SortComparator so the call site reads as before.

The cast to List<Note> is unchecked. It only holds if this callback receives nothing but notes, which still needs a look. An empty list must still clear both the spinner and emptyState. The failure path needs the same cleanup, so MonitoringViewModel gets onRequestFailed, which also sets errorLiveData. Tests should cover four things: kind 11 orders notes newest first, notes without created_at go last, an empty result ends both indicators, and a failed fetch ends them and posts the error.